The class Ml4jRule declares many local variables that are initialised and then never read. This happens in several of its nonterminal procedures: y_p_Ml4jRule, y_p_Ml4jSrcExp, y_p_Ml4jSrcFact and y_p_Ml4jSrcChk. Examples are _c, and in various methods c, N, O, oi, ot, om, j and i. They produce compiler and IDE warnings and clutter methods that are already hard to follow. I want these dead declarations gone, and the warnings with them, with no change in parsing or translation behaviour. Declarations that are actually read must stay as they are.

Each procedure starts with a fixed block of int declarations, such as _c= 0, i= 0, c= 1, N= 0 and O= 0, and then adds its own working variables. That block seems to be a boilerplate preamble copied into every method whether or not the method uses it. In y_p_Ml4jSrcChk the only state that seems to matter is ct, fetched through Glob.getOldi, plus the curNT bookkeeping, so i, c, N, O and _c look purely decorative. In y_p_Ml4jRule, c, N, O, oi, ot and om are declared next to the commented flags op, og, ov, ol and os, but unlike those they carry no description. That suggests they are leftovers too.

Removing them is a matter of proving each one is never read, which I need to confirm by searching each method body, not by guessing from names. The rules differ per method. y_p_Ml4jSrcExp keeps i, c ("alternative") and N ("number of factors") but drops O and j. y_p_Ml4jRule keeps i. y_p_Ml4jSrcFact keeps i and N ("number of elements") but drops c and O. So I cannot strip the same set everywhere. I have to check each name against its own method, including reads inside nested blocks and any later reassignment that might feed a read.

I could suppress the warnings with annotations, but that keeps the noise and hides real future problems. Removing the declarations is cleaner. The initialisers are constants with no side effects, so dropping them cannot change evaluation order or behaviour. The one edge case is shadowing. If a removed name were also declared in an inner scope or used as a field, removal could silently rebind a reference. I need to check that there is no field named c, N, O, i or _c in the class or its NTprocedure parent that a remaining bare reference would now resolve to.

Other procedures in this class, and probably in sibling generated-style classes, share the preamble. A test only needs to confirm that the project compiles without new errors, and that existing translation runs through these rules produce identical output before and after.